Each call to ConfigFragment's static creation method for an activity adds another ConfigFragment under the same tag. Repeated calls pile up duplicate headless fragments that each pull configuration. Calls for an activity that already has one should return that existing instance and add nothing new.

Right now the factory takes the activity's supportFragmentManager, builds a new ConfigFragment with the given bundle, and adds it under TAG. It never checks whether that tag is already taken, so every call leaves one more instance, and the comment there says as much. The fix is to look up TAG with findFragmentByTag first. If the result is a ConfigFragment, I return it at once and skip creating or adding a new one.

I use a safe cast so that an unrelated fragment under the same tag falls through to the normal creation path instead of crashing. One consequence is that the bundle passed on a later call is ignored when a fragment is reused, because the existing instance keeps its first arguments. That is acceptable for a reuse policy. A pending transaction that has not committed yet may not be found by the lookup, so rapid back-to-back calls could still add twice. Whether the add is committed immediately still needs a look. A test should call the method twice on one activity, assert the same instance comes back, and assert only one fragment is registered under TAG.